The team search screen can show wrong or mixed results when a new search begins while an earlier request is still in flight. A slow response from an old search, or from the previous page, can arrive after the user has pulled to refresh or started a new search. Its rows then get merged into, or replace, the fresh results. The old list also stays on screen until the new data lands. A new search or refresh should clear the visible list right away and show only results for the latest request.

Today a pull-down refresh clears newsList, listsolos and lists, then calls asyncData. The search action resets page to 0 and, for type "1", clears lists before calling asyncData. Neither path tells the views that their data is gone. The ListView keeps drawing stale rows until some later callback refreshes it. asyncData increments page and fires an HttpUtils request, and nothing links its callbacks to the search that started them. So if an earlier request completes late, its onSuccess parses and appends into the lists that were just cleared. Its onFailure handling also runs against the new state.

I will tag each request. A requestSeq field is incremented inside asyncData, and the value is captured as a final local. Both onSuccess and onFailure return early if that captured value no longer matches the field. This is simpler than trying to cancel the HttpUtils handle, and it covers the cached-response case the comments mention. A side effect is that a pull-up for the next page also supersedes any older pending request. That is acceptable, because only the newest request reflects what the user asked for. A dropped failure callback also skips whatever its branch would have done, so I should check that no refresh or load-more indicator is left running in that case.

For the immediate clear, type "1" gets a fresh TeamlistAdapter on the emptied lists. virtualCorporationAdapter and newsAdapter are notified on refresh. A test should pin down two things: a delayed response from a superseded search never adds rows, and the list is empty right after a refresh, before any data arrives.